The essay keypoint screens still run their network calls through the project's own wrapper types: Observable2, IoScheduler and MainScheduler. The rest of the codebase is moving to standard RxJava, with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). EssayPdpgKeyPointActivity should make the same move, along with its sibling screens. Keeping two parallel reactive layers makes the code harder to read and keeps the wrappers alive. Loading must behave exactly as it does now. The three requests still combine into one result. A failed brief-info request still falls back to an empty object, and a failure in keypoints or const data still applies nothing.

Right now loadData calls Observable2.zip over fetchBriefExerciseInfo, fetchKeypoints and fetchConstData, with combineResults as the zipper. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). All three fetchers return Observable2 values built by NetworkCalls.requestAsync. Only the brief-info fetcher adds onErrorReturnItem(new BriefExerciseInfo()), so it alone cannot fail the zip. An error from the keypoints or const-data fetcher ends the stream before anything is applied. The three wrappers shadow RxJava concepts under other names, and other classes are migrating off them. This screen has to follow, or it keeps the wrappers in use.

I'm swapping the types in place rather than adding an adapter. The zip call, the operators and the ResultObserver subscription all have direct RxJava counterparts. Observable.zip takes three sources plus a function, which fits the combineResults method reference. onErrorReturnItem exists on Observable. Schedulers.io() and AndroidSchedulers.mainThread() cover the two thread hops. A converter from Observable2 would only keep the old layer alive. So the change is to import io.reactivex.Observable, Schedulers and AndroidSchedulers, drop the three wrapper imports, and retype the three fetchers.

This compiles only if NetworkCalls.requestAsync already returns io.reactivex.Observable, or is changed to. The sibling screens and view models being migrated rely on the same thing, so that probably belongs to the same effort and still needs checking. ResultObserver also has to implement RxJava's Observer for subscribe to accept it. fetchConstData is public and static, so any outside callers that store its result as Observable2 need updating too. I also want to confirm that combineResults keeps a signature that Observable.zip's Function3 can infer.

A test should pin down the zip semantics against stubbed requests. When all three succeed, exactly one combined result is emitted. When brief info fails, the result still arrives, carrying an empty BriefExerciseInfo. When keypoints or const data fails, nothing is emitted and the error reaches the observer. It should also confirm delivery on the main thread, using test scheduler hooks for Schedulers and AndroidSchedulers.